Span tables break in two ways. With eleven or more columns, per-cell state leaks between cells: a renderer set for row 0, column 10 also shows up at row 1, column 0. Also, changing a model's columns after the table exists does not change the table's columns. Cells need distinct state for wide tables, and column changes must reach the table.

Today getKey in SpanModel builds keys as row*10+col. SpanCellRenderer and SpanCellEditor compute their own keys the same way, and the label, data, span and non-visible maps are all indexed by those keys. Once a column index reaches 10, two cells share a key: row 0, column 10 and row 1, column 0 both give 10. To fix this I widen the multiplier to 1000 in all three places and update the comments and examples to match. Keys are then unique for columns 0 through 999. A pair-keyed map would remove the limit altogether, but it would touch every map and the public setRenderer/setEditor contract, so I keep the int scheme and the lookup code as it is. The second problem is that setColumns only swaps the array. A table showing the model never learns about it, so it needs fireTableStructureChanged. That event probably makes SpanTable go through its column rebuild. SpanTable's setModel also currently casts any model to SpanModel, and JTable's no-argument constructor installs a default model, so that path needs a look as well. Tests should pin three things: with eleven columns, a renderer set at (0,10) is not returned for (1,0); setColumns updates the table's column count; and a SpanTable built empty accepts a later SpanModel.